When I switch to another saved account from the drawer header, the app shows messages meant for deleting an account. A failed switch says login after account deletion failed. A successful one reads like an account-deletion confirmation. Switching should get its own messages, naming the account on success and giving the error on failure.

In LoginCallback, the default branch of the switch handles a login that finishes in MainActivity. On error it shows dialog_delete_account_failed_login with e.getMessage(). On success it shows dialog_delete_account_success_desc with ParseHelper.getDisplayName(user, false) and the username, then calls finishAffinity before startActivity. The comment says this path runs after deleting an account, but in practice the default branch is reached after picking a saved account in the drawer header, so those strings are wrong for it. Probably this path was reused from the deletion flow and the texts were never changed.

I'll correct the comment and point both notifications at new switch-specific resources, account_switch_failed and account_switched. I'll keep the same format arguments so the resources need matching placeholders in every locale. The delete strings may still be used elsewhere, which needs a check before anything is dropped. A test should open the switch from the drawer and assert that the shown text names the display name and username. It should also force a failure and assert the error message appears.